When a user picks a language in the app, the texts we set in code follow the choice, but the texts that layouts define themselves stay in the device language. An example is the terms-and-conditions line on the login screen. Every string a screen shows should come out in the saved language.

Right now BaseActivity reads the saved language code, stored under key_languageCodeLocal through Obj_Save. That code probably only reaches strings we look up and set at runtime. Layout inflation resolves @string references against the activity's own base context, which still carries the system locale. So the static texts in XML, like tv_tnc on the login screen, ignore the choice. The clean fix is to override attachBaseContext in BaseActivity and wrap the incoming context with LocaleHelper.setLocale and the saved code. Every subclass then inflates with the right configuration. Patching each screen's views by hand in onCreate would miss texts and keep drifting.

Edge cases: I still need to check that LocaleHelper.setLocale copes with a null or empty code on first launch. The saved value has to be read from the raw base context, because the activity isn't attached yet at that point. In the language test I'll add a check that tv_tnc on login shows the Chinese text_tnc2, alongside the existing btn_okay and tv_tnc_agree checks.